The view binding for the home screen banner holder looks up its background image, heading, subheading and call-to-action button by bare integer IDs. Those numbers are opaque. They silently point at the wrong view, or at nothing, whenever resource IDs are reassigned. The binding should refer to the banner's views by their named resource identifiers, matching the holder's own annotations. That keeps the binding readable and correct across resource changes.

Right now HomeScreenBannerViewHolder_ViewBinding passes literal integers such as 2131296375 and 2131296428 to findRequiredViewAsType, findRequiredView and castView. The error-message strings name each field, but nothing ties a number to a layout ID. If the R class is regenerated with different values, the lookup fails at runtime or binds the wrong view, and a reader cannot tell which view each number stands for. The holder class itself is being moved to R.id references in its @BindView and @OnClick annotations, and its inflate call moves to R.layout.list_item_home_screen_banner. The binding has to agree with those, so I swap each literal for R.id.background_image, R.id.heading_text, R.id.subheading_text and R.id.call_to_action_button, and import com.cyvevex.R.

The button is both a field and a click target, so the same ID appears in both findRequiredView and castView. Both must use the same constant. The callToActionView field, the debouncing listener and the unbind cleanup stay as they are. The mapping from number to name comes from the holder's annotations. I still need to check that those IDs exist in the banner layout.

A test should inflate the banner holder and check that every field binds to a non-null view of the expected type. It should also check that a click on the call-to-action button reaches onClickCallToActionButton.